Three rendering tests (FillFormat2Test, FillFormatPanelTest, SheetShapeModelTest) each carry the same block of code that paints a SheetView's first pane into an image before checking pixel colours. Any change to how painting is set up must be made in all three copies. The tests should share one painting routine so they stay in step.

Each of these tests builds a Painter for pane 0 and lays it out over 600 by 200 with the cells starting at 30, 18. It then creates a BufferedImage of type TYPE_INT_RGB and gets a DrawingContext from PlatformSupport.getDC using the view's adapter and group. It paints, disposes the Graphics2D, and reads pixels at offsets from 30, 18. I'll lift the block into a public static helper in SheetShapeModelTest, which already has the Painter-related imports and its own copy. It takes the SheetView and returns the image. The other two tests call it. FillFormatPanelTest is in package fentedex, so it refers to the class by its qualified R. name.

The helper's size and origin must stay exactly as they are, because the assertions compute pixels as 30 + 2 * w and 18 + 2 * h. Those constants should go in the helper's doc comment. Each caller then drops its now-unused imports: DrawingContext, PlatformSupport, Graphics2D, and Painter where nothing else uses it. I'm not adding new tests. The existing colour assertions, 0xFF00FF00 for green and 0xFFFF0000 for red, still check the same pixels, so they show that behaviour hasn't changed.